The external-download option that ignores certificate and host-name checks for https sources has a side effect well beyond the download. When it is on and a single https file is fetched, the check settings change for the whole server process, so every later HTTPS connection made anywhere in the JVM, by any application, skips those checks too. It should apply only to the connection that fetches the external file and leave the process-wide defaults untouched. A related repeat connection to the same https address, such as a reopen after a disconnect, should still get the relaxed checks.

Right now `ignoreSsl()` builds a trust-all `SSLContext` through `trustAllHttpsCertificates()` and installs it with `HttpsURLConnection.setDefaultSSLSocketFactory`. It also calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that always returns true. Every caller runs it before `url.openConnection()`, whenever `getUseExternalDownloadIgnoreSSL()` is set and the protocol is https. Those are static defaults on `HttpsURLConnection`, so the first external https download changes the settings for every HTTPS connection the JVM makes afterwards, whether this code makes it or not. That is the cause of the problem. The fix is to stop touching the static state.

`HttpsURLConnection` has instance setters, `setSSLSocketFactory` and `setHostnameVerifier`. So I'll change `ignoreSsl` to take the `HttpURLConnection`, cast it to `HttpsURLConnection`, and set both on that connection alone. `trustAllHttpsCertificates` will take the connection too. I'll cast inside `ignoreSsl` rather than change the callers' variable types, because every call site already has an `HttpURLConnection` and only calls it after checking for https. I'm not going to set the defaults and then put the old ones back after the request. Downloads run on parallel request threads, so a save-and-restore would still leak onto other threads in the gap.

The instance setters only work on an opened connection that has not yet connected. Every call site therefore has to reverse its order: open the connection first, then call `ignoreSsl(con)`, all before the cookie properties, `getResponseCode` or any stream access. That applies to each caller in this class and to `GetFileSize`, which calls it too. I'll keep the existing logging and try/catch blocks where they are.

Some places open a second connection to the same URL. Two do it after `con.disconnect()`, and a few other branches open a fresh connection without ever calling `ignoreSsl`. Until now they worked only because the global default was already in place. Once the setting is per connection, each of these openings needs its own `ignoreSsl(con)` call, or it will fail on certificates that the first request accepted. I'll go through every `openConnection()` on an https URL in those paths, not only the ones that already had the call.

In the first caller, the open and the SSL step sit in separate try blocks. If `openConnection` throws, `con` stays null and the call on it inside `ignoreSsl` fails. That failure lands in the existing catch and is added to `strAddLog`, which is acceptable because the request cannot go ahead anyway. The cast itself should hold, since `openConnection` on an https URL normally returns an `HttpsURLConnection`. A custom protocol handler could return something else, and that would surface as a logged exception rather than a silent global change. I'll add a short doc comment on `ignoreSsl` saying it affects only the connection passed in.

For tests, the main thing to pin down is that the process default is left alone. With `useExternalDownload` and `useExternalDownloadIgnoreSSL` turned on, I'll capture `HttpsURLConnection.getDefaultSSLSocketFactory()` and fire a file-size request at an https address nothing listens on, so it only has to reach the setup and then fail to connect. Then I'll assert the default factory is still the same instance. Checking that a real self-signed server is still reachable would be good too, but that needs a TLS fixture, so the default-factory check is the minimal guard.